The contact search in DialerFragment is cluttered with a redundant cast to ContactNumberData each time it reads a contact's phone number. The same noise appears across the dialer and adapters. It should read cleanly and keep exactly the same matching behaviour.

The search loop in DialerFragment walks every contact and each of its numbers. It strips spaces from each number and checks whether the result contains the typed Number. On the first hit it adds the contact to searchContactDatas and breaks out of the inner loop. Each number lookup is wrapped in an explicit cast to ContactNumberData. Since the same cleanup drops the cast in DialerActivity and the adapters, getContactNumberDatas() on Contact probably already returns a typed list, which makes the cast dead weight. I want to confirm that return type before relying on it. If it turned out to be raw, the right fix would be to type the list in Contact, not to keep scattering casts.

The plan is to drop the cast in the condition and the now-unused import. The comparison and the single add per contact stay exactly as they are, so results do not change. A test should pin that "98" still matches a stored "+91 98765". It should also pin that an empty Number still lists every contact that has at least one number.